On Android versions above API 34, where apps are drawn edge to edge, the content of InsetsActivity subclasses can sit under the status bar, the navigation bar or a display cutout. The root content view should be padded so it stays clear of these areas.

Right now, for SDK_INT above 34, InsetsActivity registers a window insets listener on the decor's root view through ViewCompat.setOnApplyWindowInsetsListener. The listener is an instance of a0.b_2, built from the argument 12 and the activity. It is unclear what that class does with those arguments, and nothing at this call site says whether it pads anything. I'd rather make the behaviour explicit here. The lambda takes the platform insets for systemBars() combined with displayCutout() and applies them as left, top, right and bottom padding on getRootContentView(). That keeps the logic in the activity, where the comment already says what is wanted. I need the platform WindowInsets import. Converting with toWindowInsets() is fine because the branch only runs above 34.

The listener returns the insets unchanged rather than consuming them. Child views that handle their own insets probably still receive them, and that's worth confirming. Another file adds a ViewPaddingObserver that applies a posted bottom padding to a view. Whatever posts that value probably needs checking so the bottom inset is not applied twice. A test on an API 35 device or emulator should check that the root content view's padding equals the system bar and cutout insets, and that it updates after rotation.